The download list adapter has two small style blemishes. The progress percentage calculation casts the divisor to float when it doesn't need to. The speed reset uses a lowercase long suffix that is easy to misread as the digit one. Tidy both without changing what users see.

The percentage is computed by casting both getProgress() and getMax() to float before dividing. Once the numerator is a float, Java already promotes the int divisor, so the second cast adds nothing. The result stays the same, including the max-of-zero case: 0f/0 is still NaN and casts to 0%, and X/0 with X>0 would be Infinity, though the comment says progress stays within 0..max. I drop the redundant cast and keep the numerator cast, because without it the integer division would collapse everything below max to 0%.

In the speed block, speed is reset with "0l" when a known downloader is not downloading. The lowercase l reads like a 1, so I write 0L, which is the same value. Nothing else needs to change. A test could pin 300/1200 showing 25%, max 0 showing 0%, and an idle downloader showing zero speed.